Dp-to-pixel conversion for popup and dialog sizes is done through two separate helpers, DensityUtil and WindowUtils, and some activities import both. We want one helper used everywhere, so the sizing code stays consistent and the duplicate can eventually go away.

In SetMoneyActivity, showFuelPopup builds a PopupWindow that is MATCH_PARENT wide and 350 dp tall. The height is converted with DensityUtil.dip2px. Other activities already import WindowUtils and call its dp2px, so the same conversion lives in two classes. Two activities, AddFuelOnlyOilActivity and AddFuelWithGoodsActivity, import both. I'll switch this call to WindowUtils.dp2px with the same context and the same 350, and replace the import.

The same swap is needed at every DensityUtil.dip2px call site: AddFuelOnlyOilActivity, FuelMoneySettingActivity, AddFuelWithGoodsActivity, ServiceFaBuActivity (two popups) and CarWasherDetailsActivity (dialog width and height). In AddFuelWithGoodsActivity I'll also remove the import that is now a duplicate.

I'm assuming WindowUtils.dp2px rounds exactly like dip2px. That needs checking, because a difference in rounding could move the popup height by a pixel. A test should confirm that both helpers return the same value at a few densities, and that the popup is still 350 dp tall. I'll delete DensityUtil only after a search finds no remaining callers.